Several "add" screens each carry their own copy of the logic that handles the server's reply after approvers are submitted: success, logged out (103), approvers needed (219), and other errors. The copies have drifted apart, for example in whether a 219 reply shows a toast. The handling should be shared so every screen reacts the same way.

In case 4 of this screen's result handler, each reply code gets its own branch. A 200 clears isDialog, shows a toast, posts "update_list" on EventBus, sets result -1 with an Intent carrying type "0", and finishes. A 103 toasts, calls ActivityCollector.onDestroyAll and opens LoginActivity. A 219 toasts, fills node_list through parseList1 and calls showProcessDialog. Any other code toasts, dismisses mLoadingDialog and re-enables submit_btn. The other add screens copy these same branches with small differences, which is the drift to remove.

I keep only the isDialog reset inside the 200 check, because that flag belongs to this screen, and pass every result to one shared response(result) method. One detail needs a look: this screen is the only one that sends the type "0" extra with its result. I have to check whether the shared method keeps that extra and whether the caller depends on it. Tests should cover each code: the result and finish on 200, the move to login on 103, the dialog opening on 219, and the submit button being re-enabled on other errors.